The model classes, among them the purchased-items response in Buyed, mark their JSON field names with an unclear annotation, `c_2` from `com.e.a.a`. Nobody can tell what it means. These classes should use the standard Gson field-name annotation so that JSON mapping is readable and maintainable.

Today Buyed and its nested Data class tag every field (data, total, list, hasMore) with `@c_2(a = "...")`, imported from `com.e.a.a`. From the name alone I can't tell what it is. The `a` attribute clearly carries the JSON key, so it acts like a serialized-name annotation. I'm replacing it with Gson's `@SerializedName`, keeping every key string exactly as it is. The JSON wire format stays the same: mTotal stays a String here while DoctorSaidList uses int, and I'm not touching that difference. I'm not adding a custom naming policy because explicit per-field names match the existing intent. I'm making the same swap across the other model classes too: DoctorSaidList, DoctorList, DoctorIndexList, WithdrawalRecord, DoctorDetail, ManageSaid, DoctorSaidCommentList and the rest.

Something still needs a look: the parser these models go through probably has to be Gson, or recognise Gson's annotation, or the names will be ignored. Once no model references `c_2`, I should also check whether anything else still uses it. A good test deserialises a sample Buyed payload and checks that mTotal, mList and mHasMore are filled in.